The video_creation action, kind 14 of NavGraphActionContent, opens a blank page today, so users cannot publish a video post. They should be able to pick a video, have it uploaded, choose one of its frames as the cover, and enter a title, a place toggle and a description. After publishing, the page should go back and the new post should head the user's own posts.

NavGraphActionRoute switches on the action kind and hands each one a route composable with onBack. Kind 14 has no branch, so it falls through to the "not in the build yet and show nothing" case, and the KDoc list of wired kinds leaves it out. The fix here is to give 14 a branch that calls a video upload screen, and to add 14 video_creation to the KDoc list. I am building that screen in app.common next to the other creation pages, backed by a Hilt VideoUploadViewModel. It follows the ReturnScooterRoute and RentalRecordsRoute pattern of taking onBack plus a nullable view model and resolving hiltViewModel() itself when given null. So the call here is VideoUploadCard(onBack, null), not the hiltViewModel() argument that other branches use. A nullable parameter lets a test inject a view model built by hand.

The test should drive the real screen with such a view model. It feeds the picker's result through the state updater, waits until the video is set, and checks that the cover is the video url with the t_0 snapshot suffix. Then it fills the title, flips the place toggle, fills the description, presses Publish, and expects onBack to fire and the new record's name and description to head the user's list. A cancelled pick, where the uri is null, should change nothing.